The classifier engine does not build against the RxJava API: its single chain calls operators and schedulers by unclear one-letter names. Separately, a missing native library crashes the app instead of just marking the libraries as unloaded. Both need fixing.

The classify Single chains calls named a, b and Schedulers.b(), which are not RxJava's public operator names. From how they are used, a(Action) is the dispose hook that cancels the task when taskIds[0] is non-empty, b(Consumer) is the success hook that stores the LabelInfo, and b(Schedulers.b()) picks the worker thread. So I map them to doOnDispose, doOnSuccess and subscribeOn(Schedulers.io()). I keep the order of the calls, so cancel-on-dispose and store-on-success behave as before. The same renaming is going on in the repository classes.

In initInnerSo, System.loadLibrary throws UnsatisfiedLinkError when a library is missing. That is an Error, so catch (Exception) never sees it. I catch it as well, so the error is logged and soLoaded is set to false. A test should check that classify subscribes on the io scheduler, that disposing it calls cancel with the task id, and that a failed library load leaves soLoaded false without throwing.